The CEP check in the shared confirm-dialog click listener still depends on the old network helper, the old dialog-holder package and a binding field name that no longer matches the address screen. It needs to follow the project's current helpers and view names so the listener keeps building and CEP validation keeps working.

Right now the address-check branch of ConfirmDialogClickListener reads the CEP from this0.binding.zipCodeInput, unmasks it with NetworkUtils.unmask, and imports DialogHolder from app.ui. Related code is moving elsewhere. AddressActivity now holds an AddressActivityBinding whose CEP field is editTextCEP. Other callers unmask with DateUtils.stripMask from app.util, and DialogHolder is imported from app.dialogs. Because the listener reaches into the activity's binding and those helpers, it has to follow the same names. Otherwise it no longer lines up with the rest of the code.

I keep the change mechanical. I swap the imports, read editTextCEP, and call DateUtils.stripMask. I don't rewrite the address-check logic, so the unmasked CEP still goes to the check the same way. I should probably check that stripMask only removes the mask separators, the way unmask did, and how it handles an empty field. A test should feed a masked CEP into the field and assert that the address check receives the plain digits.